The method on GroupedRecordStore that empties all groups and their child lists is called clear2, which is an unclear name. It should simply be clear, so callers in the store and in the list fragments read naturally and the API is easier to understand.

GroupedRecordStore has a public method named clear2. It empties each inner child list before the outer list, so anyone holding a reference to one of those lists also sees it emptied, and it always returns true. The name is unclear and suggests there is some other clear it differs from. I want the plain name clear. The behaviour and the documented contract stay exactly as they are.

This is a rename, not a new method plus a deprecated alias, because it keeps the API to one obvious entry point. That means every call site changes in the same step. One is inside the store: the file-loading routine that wipes dependent data before reading the group and child files. The rest are in ShowListBaseFragment, on byNameList and byTimeList: in the refresh reset, in the recovery path after loadFromFiles fails, and in the delete-triggered refresh. I still need to check for other subclasses or callers that use clear2, and whether a clear with the same signature already exists in a supertype or subclass. If one does, the rename could start overriding it or clash with it. A test should confirm that clear still empties the inner lists that callers hold and returns true.